The register and login view callbacks have misleading names. navigateToLogin actually finishes the activity with success, setTermsAccepted actually handles the registration result, and the login callbacks are misnamed in the same way. Rename them to match what they do, so readers stop misreading the flow.

In RegisterViewModel, onEnabledChanged calls callback?.navigateToLogin() when enabled is true. The fragment's implementation of that callback sets RESULT_OK and finishes the activity, so nothing navigates to a login view. onRegistrationResult passes the result to callback?.setTermsAccepted(result). In the fragment, that callback reads the username and password fields and calls signUp on true, or shows the generic register error on false. It has nothing to do with a terms checkbox. The interface docs repeat the wrong meanings, which is why the names mislead.

I'll rename navigateToLogin to finishSignIn and setTermsAccepted to onRegistrationResult in RegisterView, RegisterFragment and the view model. The doc comment on onEnabledChanged should follow the new name. LoginView has the same problem: navigateToHome, clearFields and showError become submitLogin, startGoogleSignIn and openLink. LoginView's finishSignIn comment also needs updating, because showError no longer exists. Behaviour must stay identical, so existing tests only need the callback names updated. Any mocks or other implementers of these interfaces still need a check, since they will break on compile.